Every test class that extends AppTest declares its own identical Retrofit-backed `api` field, along with the same imports. This duplication is noisy and easy to let drift. Each test should get one shared API client from the common base class instead.

Right now QuizTest creates a private `api` from `RetrofitInstance.mRetrofit.create(ApiService::class.java)` and imports both ApiService and RetrofitInstance for that one line. StartAndSignInTest, ResourcesAndDailyQuestionsTest, FactsAndPolicyTest and ProfileAndLeaderboardTest repeat the same declaration. Since every one of them already extends AppTest, the natural home for the field is AppTest, next to the other shared members like `backend` and `app`. I'll make it a plain `val api: ApiService` there and delete the private copies.

The subclasses keep referring to `api` unqualified, so their bodies don't change. The private declarations must go, though, because a subclass property with the same name would clash with the inherited one. In QuizTest both imports become unused. In ResourcesAndDailyQuestionsTest only the RetrofitInstance import goes, because ApiService is still imported there. The existing tests serve as the check: if they compile and pass, each one is still calling the backend through the inherited client.